The method that returns the formatted hour or minute for the watch face repeats the same four-line pattern in all four branches. Each one copies mDrawDate into a local, builds a formatter, formats into another local, and returns it. I want each branch reduced to its essence so the method is easier to read and maintain, with identical output.

The method checks `isTwelve` and then `choice`. "hour" formats `mDrawDate` with "HH" in 24-hour mode and "hh" in 12-hour mode. "minute" formats with "mm" in both modes. Any other value returns an empty string. Every branch first aliases `mDrawDate` to a local `date` and stores the formatted result in a local before returning it. That adds nothing and makes the method look bigger than it is. I'm collapsing each branch into a single expression that builds the `SimpleDateFormat` and formats `mDrawDate` directly. The patterns, the branch structure and the empty-string fallback stay exactly as they are, so behaviour doesn't change.

I could go further. The branches could be merged by choosing the pattern first, or the formatters could be cached as fields. Caching would mean thinking about locale and time-zone changes and shared mutable formatters, so I'm keeping this a pure tidy-up. A new formatter is still built per call, as before. The `Date` import might be unused afterward and needs checking. A test should pin the four outputs, "HH"/"hh"/"mm" for a fixed date such as 13:05, plus "" for an unknown choice.